The game scan screen misbehaves around the camera permission. Opening the permission dialog pauses the screen, and that throws away the pending request. The user's answer is lost and a fresh request starts on return. A denial can bring the dialog back instead of closing the screen, and a grant goes through a needless second request. Each answer should be acted on once: a grant starts the camera and a denial closes the screen. Coming back from the background should still check the permission again. Separately, scanning a code with no game in it shows "No game code detected." and then the preview freezes. Scanning should carry on after that message.

Right now onResume builds a new RxPermissions request for CAMERA every time, and onPause stops the camera and clears disposeBag. The system permission dialog is what pauses the activity, so the clear drops the subscription before the user answers. When the activity resumes, a new request fires. After a grant it probably emits true straight away, but after a denial it likely shows the dialog again, so finish() is never reached. In handleResult, the missing-URL branch only shows a toast and never resumes the preview, which leaves the scanner stuck after one bad read.

I'll keep the request's Disposable in a field, cameraPermission, and skip the request in onResume while that field is set. onPause will no longer clear disposeBag. If the request is still waiting, it survives the pause and its subscriber sees the answer. Once it has been answered, RxPermissions probably completes the stream, so isDisposed turns true and onPause resets the field, which makes the next resume ask again. The answer is likely delivered before the following onResume, and the subscriber has already acted on it, so that resume returns early. This is the reason the reset happens in onPause and not in onResume. Clearing disposeBag moves to onDestroy. I'm not using a fresh CompositeDisposable per request because a single nullable handle is enough to both guard against repeats and check completion. One side effect is that disposeBag collects finished entries across resumes until destroy, which is harmless.

Tests should cover these cases: a denial closes the screen, a grant starts the camera only once, a return from the background requests again, and after a no-code scan the toast appears and the preview resumes.